The applied-coupons sheet no longer compiles against the updated shared list APIs. The coupon adapter now has to be built with an item diff callback rather than a boolean. The RecyclerView setup helper also now takes its decorations under a different parameter name. The sheet needs updating so it builds and lists applied coupons as before.

CouponsAppliedSheet builds its CouponAdapter lazily, passing the boolean true. It wires rvCoupons through setupWithDecorators with the adapter, a vertical LinearLayoutManager, and a single itemDecoration passed as itemDecorations. Both call sites probably no longer match their signatures. CouponAdapter now appears to take a diff callback, and setupWithDecorators probably names its list parameter decorators. I pass CityItemDiffCallback(19), imported from app.city.list, because that is the callback the adapter is meant to accept here. What the argument 19 means is unclear to me, so I should check it against the callback's constructor.

Renaming the named argument to decorators keeps the same single decoration. The adapter and layout manager stay the same, and the adapter is still cleared in onViewDestroyed. I still need to check whether the old true flag controlled behaviour the new callback does not cover, such as a read-only "applied" mode. A test should confirm the sheet inflates, the list shows the passed coupons with the decoration applied, and updates diff correctly.